The image options class in ImageLoader has field names that do not match what they control. `width` actually sets the placeholder drawable, `height` the error drawable, and `rotation` the rounded-corner radius. `cornerRadius` and `cornerType` feed Glide's size override. Call sites such as the upload grid, the base component and the base view holder read as if they set dimensions, which is misleading and invites bugs. The fields should be named after what they do, with every caller updated. Loading behaviour must stay exactly the same. The loader code should also become readable.

Today `ImageOptions` exposes `width`, `height`, `rotation`, `cornerRadius`, `cornerType`, `circleCrop` and `centerCrop`, and `loadImage` wires them into a Glide `RequestOptions`. Read literally, the mapping is this. A `width` other than -1 becomes `placeholder(width)`, and a `height` other than -1 becomes `error(height)`. A nonzero `cornerRadius` triggers `override(cornerRadius, cornerType)`, and a nonzero `rotation` adds a `RoundedCorners(rotation)` transform. The doc comment still claims -1 means "no size is applied for that dimension", which is wrong. Those two fields hold drawable resource ids. The callers confirm this: `FEUploadImageGridLayout` assigns a mipmap id to `width` and a dp-converted radius to `rotation`, and `FEBaseComponent` and `FEBaseVH` assign `getEmptyIcResId()` to `width`.

The cause is purely naming. The behaviour works, but anyone reading the options or a caller is misled. So I rename rather than restructure. `width` becomes `placeholder`, `height` becomes `error`, `rotation` becomes `roundingRadius`, and `cornerRadius`/`cornerType` become `overrideWidth`/`overrideHeight`. The defaults carry over unchanged: -1 for placeholder and error, 0 for the other int fields. I could redesign the API with a builder or nullable values, but that would alter call patterns and risk changing behaviour. A straight rename keeps every condition identical.

Every comparison has to be preserved exactly. Placeholder and error are still skipped only when equal to -1. The override still fires only when `overrideWidth != 0`, and it passes `overrideHeight` through even if that is 0. I keep that quirk rather than "fixing" it in a rename. Rounded corners still apply only when `roundingRadius != 0`. The disk cache strategy is still always set: AUTOMATIC when `centerCrop` is true, ALL otherwise. CircleCrop is still applied first, and RoundedCorners still comes after the disk cache call, so the transform order is unchanged. The null-options branch keeps calling `placeholder(-1)` and `error(-1)`. I only reword its comment.

While I'm in the file, I replace the fully qualified Glide names with imports for `RequestBuilder`, `RequestOptions`, `CircleCrop` and `DiskCacheStrategy`. I also drop the `(RequestOptions)` casts. The chained calls probably already return `RequestOptions` in the Glide version in use, and the compiler will tell me if not. The comments need updating too: the field doc should say -1 means no placeholder or error drawable, and the inline note should say an override width or rounding radius of 0 adds nothing.

Since these are public fields, every assignment elsewhere must move to the new names. That covers `FEUploadImageGridLayout.initView`, the `FEBaseComponent` constructor and the `FEBaseVH` constructor. The compiler will flag any other user of the old names, and I still need to check the rest of the project for them, including any subclasses.

A test should build options with each field set and check the resulting `RequestOptions`. It should confirm that the placeholder and error resource ids, the override dimensions, the disk cache strategy for both `centerCrop` values and the transforms match what the old fields produced. It should also check that the defaults add no placeholder, error, override or rounding, and that null options still yield placeholder and error of -1.